When a cart request fails because of the network, the cart task queue can stall or misbehave. A retried request loses its listener, so callers never hear back. The retry may sit in the queue forever if nothing else wakes it. Repeated disconnect notices can also make the manager forget the state it should return to. Failed cart actions need to retry reliably and still report to their original listener.

Today the connectivity handler stores the current state in saved_state and then sets state to PENDING whenever is_connected is false. If a second disconnect arrives while already PENDING, saved_state is overwritten with PENDING. On reconnect the state "restores" to PENDING and the queue stays stuck. I only update saved_state when the current state is not already PENDING. In progressQueue the listener is fetched with task_listener_map.get, so the entry never leaves the map. On a network failure the task is cloned and re-added after a 5000 ms delay. The clone is a new key with no map entry, so its listener is lost.

My fix is to register the clone in task_listener_map with the current task_listener before posting the delayed retry. progressQueue will take the entry out with remove, so retries and finished tasks don't leak entries. The delayed runnable only logs a warning and calls addFirst. If the manager has gone IDLE by then, nothing drains the queue, so the runnable also calls progressQueue when state is IDLE. I still need to check that progressQueue is safe to call from that handler context.

Tests should cover three things. Two consecutive disconnects followed by a reconnect should resume the original state. A network-failed task, once retried, should fire onActionStart on the same listener. And a retry that fires while the manager is IDLE should actually run.